Tournament details currently show a placeholder that does not match the skeletons the other routes use while their data loads. The details screen should show the same skeleton as the rest of the app until its tournament is read, so loading looks consistent.

Right now TournamentDetailsScreen takes the selected tournament from viewModel.selectedTournament and checks that its id matches tournamentId. If it doesn't, it shows TournamentDetailsSkeleton from ui.components and returns. The route skeletons already live in ComposableSingletons.MainActivityLambdas, and RouteContent is starting to wrap each route in Ready with the matching lambda skeleton. The details screen gates its own loading, so its placeholder should come from the same place. Otherwise this one screen renders a different loading view than the rest.

I'll call com.example.ComposableSingletons.MainActivityLambdas.tournamentDetailsSkeleton() fully qualified in the null branch and drop the components import. The early return stays, as does the id-match check, so a stale selection for another tournament still shows the skeleton. I still need to confirm that tournamentDetailsSkeleton exists on MainActivityLambdas with no arguments and can be reached from this package. I also need to check whether anything else still uses the old TournamentDetailsSkeleton. A test should check that the skeleton appears while selectedTournament is null or has a mismatched id, and that the screen appears once the ids match.